The cell renderer in the spreadsheet viewer no longer builds, because the helper classes it depends on have renamed the methods and types it calls. This covers the mirroring of left-to-right text inside right-to-left sheets, the line-break iterator, the runs of a wrapped text line, and the recolouring of fill-pattern bitmaps. The renderer needs to work against the current helper APIs and draw exactly as it does now. Nothing on screen should change: mirrored text positions, wrapped rich-text lines and patterned cell backgrounds must look the same as before.

The renderer reaches into four helpers. For text that runs left to right inside a right-to-left sheet, it mirrors the x anchor with `DocUtils.adjustX(x, 0, zeroLeft)`. It does this in the short-text branch of `drawCellTextAligned`, in the per-alignment anchor choice for LEFT, RIGHT and CENTER, and twice more around the 1024-character branch further down. Wrapped text primes the `LineBreakIterator` with `setPaint(paint)`. `drawLineRuns` walks a `TextLine` through `getRunCount()` and `getRun(i)`, reading each `TextRun`'s `font`, `yOffset`, `text`, `width` and `paint`. Pattern fills build their shader from `DrawingImageManager.createPatternBitmap(...)`.

Those helpers are being renamed alongside this work. The mirroring helper becomes `distanceFloat`, and the iterator's setup call becomes `startWith`. Line runs become segments, reached through `getSegmentCount()` and `segmentAt(i)`, with the vertical shift called `offset`. The pattern builder becomes `recolorBitmap`. This file is a caller, so it has to follow. The same argument lists, `(x, 0, zeroLeft)` for mirroring and `(bitmap, foreground, background, false, null)` for recolouring, go to the new names unchanged.

I am deliberately not restructuring anything. Adding local shims that keep the old names would put back the vocabulary the rename exists to remove. Pulling the four mirrored `drawText` sites into one helper is tempting, but it is a separate change. The anchor logic is not uniform. In `drawCellTextAligned` the mirrored point depends on alignment: `posX + width` for LEFT, `posX + linePadding` for RIGHT, and `xPos` itself for CENTER. The other path mirrors `xPos` for every alignment. Folding them together risks changing where text lands. In `drawLineRuns` I keep the local variable named `run` and change only its type to `TextSegment`. That keeps the body of the loop untouched and easy to compare.

The edge cases are the ones already in the code, and none of them should move. In the first branch, text is drawn whole only when `numCharsToDraw >= end`. Only lines wider than the cell and not centred are clipped. A pattern shader is built only when none is cached and `fillPattern < patternBitmaps.length`, and higher numbers still fall back to the plain background. None of these conditions depend on the renamed members. I should still confirm that `segmentAt` and `getSegmentCount` index the same way the old run accessors did. I also need to confirm that `offset` means the same baseline shift as `yOffset`, and not something measured from another origin. Otherwise superscripts and subscripts in rich text would drift. The same goes for `startWith`: it must only set the paint and must not reset iterator state that the loop over `lines` relies on.

Other callers of these helpers, probably elsewhere in the view and drawing code, need the same update, and I will search the project for the old names. The comment above the second mirroring site still says `adjustX` is applied to the anchor. It is worth a look so that it does not point at a name that no longer exists.

A test should pin down that rendering is unchanged. For a right-to-left sheet holding left-to-right text, the drawn x anchor for LEFT, RIGHT and CENTER alignment should match the values the old mirroring gave for the same inputs. That should hold for short text, for partially drawn text and for text over 1024 characters. A wrapped cell with mixed fonts should place each segment at `y + offset` with its own paint, and wide lines should still clip. A patterned fill below the bitmap count should produce a repeating shader that is cached under its key, and one at or above the count should get none.